Opening a PDF from an in-memory buffer does not reliably flag a source that also carries a file path, although that combination is meant to be reported. A separate internal helper fails on an empty string instead of returning its input. Both should behave predictably.

When `pSource.bytes` is non-empty, the loader should verify that `pSource.path` is empty before calling `WDPDFium.openDocumentFromBuffer`. It does this by passing the boolean `StringUtils.isEmpty(pSource.path)` to `AssertionReporter.assertNotEmpty`. That method probably checks a value for emptiness, not a condition for truth, so a boolean passes whether it is true or false and `messages[2]` never appears. The right call is `assertTrue` on the same expression, which asserts the condition itself. Nothing else in that branch changes.

In `toKeyChars`, the guard `chars.length < 2` also holds for a zero-length array, and then `chars[0]` is out of bounds. Checking `chars.length == 1` keeps single-character input behaving as before and returns an empty array unchanged. Tests should cover bytes with a non-empty path (assertion fires), bytes with an empty path (document opens), and an empty string passed to `toKeyChars` (no exception).